Users whose trips database is at schema version 11 cannot upgrade the app cleanly. There is no migration step from 11 to 12, so Room cannot carry their data forward. The upgrade should keep their stored trips and add the column that version 12 introduces for the trip owner's profile picture URL.

TripsRoomDatabase defines migrations 10→11 and 12→13 and registers them with the builder, but nothing covers 11→12. Room needs a continuous path of migrations, so a device still on version 11 cannot reach the current version. Depending on how the builder is configured, it either fails at open or falls back destructively. Version 12 appears to be where `trips_summaries_table` gained an `ownerProfilePicUrl` column. I'll add MIGRATION_11_12 that runs an ALTER TABLE adding that column as TEXT, then register it between 10_11 and 12_13 next to the other addMigrations calls.

I'm leaving the column nullable with no default, because existing rows have no URL and a TEXT column with no NOT NULL constraint is what Room probably expects for a nullable String field. I still need to check the entity's declaration so the validation at open matches. A migration test should build a version-11 database, migrate it to 12, and check that the column exists and the existing rows survive.